When the server answers an upload or video request on the edit-profile screen without a body, such as a first album or post upload, a video add, or a video cover upload, the presenter crashes instead of ending the wait. The app should instead dismiss the loading state, and still show a message when the server sends one.

In EditProfilePresenter, the unsuccessful branches of two callbacks dismiss the loading dialog and then call response.body().getMessage(). When the body is null, that call throws a NullPointerException inside the callback, so the app crashes. The cover-upload callback dismisses loading first, then falls into an else branch that makes the same call when the body is missing. In the two callbacks I want the toast to use response.message(), the HTTP status message, which is always available and needs no body. In the cover-upload path, where loading has already ended, I only show the body's message when a body exists. A null body then just ends the wait quietly.

PublishPresenter has the same pattern in two failure branches, so it needs the same switch to response.message(). Tests should answer uploadFile and addVideo with an empty body. They should check that the flow ends, for example with showPublishFailure on publishing, and does not crash. They should also check that a follow-up cover or back-picture upload without a body finishes cleanly.